The static set of error pages in SammelantragValidator only ever grows. Pages that had errors in an earlier validation run stay reported after the user fixes them. Each validate run should report only the pages that fail in that run, so stale errors stop appearing.

At the start of validate, the code clears the instance field _fehlerhafteSeiten so that it reflects only the current run. The static ERROR_SEITEN is filled in the same loop, whenever an error message's source matches a bezeichner's description, but nothing ever empties it. The existing comment says so directly: it is shared by all instances and grows across runs. After a user corrects a page, it stays in ERROR_SEITEN, and anything that reads it still sees the old failure.

The simplest fix that matches the existing pattern is to clear ERROR_SEITEN next to _fehlerhafteSeiten before the sub-validators run. The comment then needs to say that the set is reset each run. One caveat is that the set is static. If two validator instances run at the same time, or if a caller expects it to collect results across instances, clearing it changes their view. Those callers probably need a look. A test should validate once with a failing page, then again with that page corrected, and check that ERROR_SEITEN no longer contains it.